RunOndex hides its failures. If it cannot read its configuration or resources at startup, it only prints a stack trace and keeps going with whatever paths it had set. If processing a document fails, the document passes as if it were fine. These errors should surface to the pipeline so broken setups and failed documents are noticed.

Right now RunOndex's initialization catches AnnotatorContextException and IOException, prints the stack trace, and returns normally. The annotator then runs with partly built path fields. The process method wraps its work in a catch of Exception that prints and swallows the error, so any annotations already added to the document stay and nothing reaches the caller. I'll keep the printing but rethrow. A context problem becomes an AnnotatorConfigurationException and an I/O problem becomes an AnnotatorInitializationException. Those are the checked types the JTextAnnotator initialize contract allows. In process I wrap the caught exception in AnnotatorProcessException, so UIMA reports the document as failed and doesn't treat it as done.

Run_ExtractFeatures has the same initialization pattern, so it gets the identical treatment. The aggregate test should check that a missing modelFile makes engine.process throw AnalysisEngineProcessException. That confirms the annotator no longer quietly returns.